Several branches of `TaskRunner.invoke()` and one secondary constructor are hard to read, and the naming actively misleads. Locals are named for the wrong thing: a `SlotWriter` is called `reader`, and an `AnalogTimePickerState` is called `anchorState`. A comment names an operation the code does not call. Another comment describes a numeric state code while the code compares against an enum. One constructor carries a dead local with a suppression annotation. I want names and comments that match what the code actually does, so the next reader is not misled. Behaviour must not change.

The secondary constructor that takes a density, a value-change check and a positional threshold delegates to the primary constructor with kind 14. It also has a body that only declares `initialValue` as `SwipeToDismissBoxValue.StartToEnd`. Nothing reads it, which is why it needs `@Suppress("UNUSED_VARIABLE")`. The body adds nothing but noise, so I'll drop it and leave the bare delegation. The enum entry read probably has no observable effect worth keeping. `SwipeToDismissBoxValue` still appears in the `confirmValueChange` parameter type, so its import stays needed.

In kind 15, the first argument is cast to `AnalogTimePickerState` but bound to `anchorState`. That name suggests an anchored-draggable state, which this is not. Calling it `pickerState` matches the type, and the only use is reading `selectorPos.packedValue`, so nothing else moves.

Kind 18 is the worst case. `second` is cast to `SlotWriter` but named `reader`. That matters because the branch mutates it through `advanceBy`, and a reader name hides the side effect. `third` is an `OperationErrorContext` named `source`. The comment says "reposition takes a distance relative to the current group", but the call is `advanceBy`. I'll rename them to `writer` and `errorContext` and make the comment name `advanceBy`. The arithmetic stays exactly as is: `anchorIndex(anchor)` minus `currentGroup`, guarded by the null check on `anchor`. The `buildTrace` call, the use of the last frame's `groupOffset`, and `buildStackTrace(offset)` also keep their current arguments and order.

In kind 20, `target` holds an `UpdatableAnimationState` and `animation` holds a `BringIntoViewSpec`. These two names read almost backwards, since the spec is what `calculateScrollDelta` takes and the state is what gets its `value` assigned. I'll rename them to `animationState` and `bringIntoViewSpec`. The loop over `bringIntoViewRequests` and the `trackingFocusedChild` handling don't reference either local, so only the final assignment line changes.

In the progress-saving path, the comment "2 marks a running work spec" sits above a comparison with `WorkInfo.State.RUNNING`. No literal 2 is involved there, so the comment should just say that progress is stored only for a running spec. I considered deeper restructuring, such as replacing the kind integers with a sealed type or splitting branches into functions. That would touch every caller that builds a `TaskRunner` with a kind number, so I'm keeping this to local names and comments.

All renames are confined to their `when` branch. Other branches may already declare locals with the new names, but each branch body is its own scope, so there's no clash. Still, I should compile to confirm nothing shadows a property like `first`, `second` or `third`. Since behaviour is meant to be identical, the existing tests for kinds 14, 15, 18, 20 and the progress path should pass untouched. If kind 18 lacks coverage, a test worth having checks two things: that with a non-null anchor the writer ends up on the anchor's group, and that the head parent frame takes the child's last `groupOffset`.